The player side can't yet report to the Dart side over a plugin message channel, such as telling it that a task stopped. It also lacks three other pieces the new player data sources need: the image loader's context, media cache keys built from four parts, and a suspended step picked up again with its result. Without these, the player can't share skip segments, Dart-side data or catch-up information with the app.

Today ScreenshotHandler is a small holder with a kind and strict flag, a few untyped slots (scheduled, handler, task), a pid reader for packets, and the logic that picks streamPid from the video stream, falling back to audio. It already serves more than one role, chosen by kind, so I'm extending it the same way rather than adding a separate class for each small role. I'm adding untyped fields for the CacheFactory context and for the four QuadKey parts, kept in the order QuadKey takes them. For the Dart channel, a new constructor takes a FlutterMessenger, the channel name, a MessageCodec and a task queue. It chains to the (0, false) constructor and stores the messenger, the name and the codec. Messages travel as objects, so the codec stays unused and the task queue isn't kept at all.

send wraps the list in a MethodCall named after the channel and passes the caller's ReplyHandler to the messenger. It casts both fields, so it only works on instances built with the messenger constructor. execute(ContinuationState) calls Results.requireValue, which throws if the state holds a failure, and otherwise returns the result. A test should check that a send reaches the Dart side with the channel name as the method, that the list arrives as the arguments, and that the reply comes back.